Fragments across the app keep casting `baseActivity.app` to `LorsaLiaApplication` and `baseActivity` to `Activity` or `Context` before using them. The casts are noise and hide the real types. Fragments should use these properties directly, with the type checker enforcing their types instead of runtime casts.

In FeedbackFragment, `initView` casts `baseActivity.app` to `LorsaLiaApplication` to reach `repositoryComponent` and inject `feedbackViewModel`. The generic error path casts `baseActivity` to `Activity` before passing it to `Utilities.showErrorDialog`. The same pattern repeats in BookingDetailFragment, FreeFloatingFragment and PrenotoFragment, where `app` is cast for token handling, `selectedCarSharingType` and injection, and `baseActivity` is cast for `ContextCompat.registerReceiver` and `Utilities.isGpsEnabled`. The casts exist only because the base flow fragment exposes `baseActivity`, and probably its `app`, under looser types than the code actually uses.

So I type `baseActivity` and its `app` precisely, probably through the base classes' generics, since the fragments already name `LorsaLiaApplication` as a type argument. Once that holds, every call site can drop its cast. Keeping the casts and adding suppressions would leave the runtime risk and the clutter, so I fix the types instead. Imports of `Activity`, `Context` and `AppCompatActivity` become unused and go away. The fragments I haven't opened still need a look for the same casts. The main check is that the project compiles. Beyond that, a smoke test of the error dialog, receiver registration and injection paths should show unchanged behaviour.